The user collection screen still calls the swipe-refresh layout through opaque method names (a, hn) and fetches its repository through an accessor the config manager is moving away from. It should use the readable refresh API and the current accessor, in step with the other fragments and adapters.

Today, in onCreateView, UserCollectionFragment takes collectionRepo from getConfigManager().getCollectionApi(). It attaches UserCollectionRefreshListener with srlLoad.a(...) and then calls srlLoad.hn() to start a refresh. The two srlLoad names are unclear. The same renaming is happening in ForumFragment, UserReleaseFragment and the news adapters. The two fragments switch to setOnRefreshListener on the layout, ForumFragment also to autoRefresh, and all of them take their service objects from getCacheManager, getStorageManager or getNetworkManager. So this fragment should match them. Otherwise it will probably fail to compile once the old names go away.

I keep the statement order as it is. The existing comment says the refresh trigger depends on the listener being attached first, so autoRefresh stays after setOnRefreshListener. I also keep fetching the repository once per view creation, as now. One thing still needs a look: whether the field's declared type accepts what getCacheManager returns. A test should confirm that opening the screen fires exactly one automatic refresh and that the listener receives it.